The main daily-list screen is out of step with the rest of the app. It still reads the list item's old time, mark and summary fields, the page's old dayId and ads fields, and the old date-formatting helper, so it no longer fits the current model and utilities. The screen should again build each day's list, date-prefixed titles, marks, trimmed summaries and the ad pager from today's data. After a successful check-in, CheckInTask also needs something on the activity to call. The list footer should have a pull-up hint for when older pages remain.

Today showDailyList prefixes each ordinary item's title with a date made by CommonUtils.formatTime(item.time*1000L, "M月d日"). It then copies getMarkText() into item.markText and trims full-width spaces from item.summary. After the page loop it sets currentDayId from page.dayId, and on a refresh it takes the ad list from firstPage.ads. The other views now use publishTime, desc, mark and formatDate, and this code should match them. So I switch to item.publishTime, item.mark, item.desc, page.date and firstPage.headList, and to CommonUtils.formatDate. The existing behaviour stays as it is. Time is still in seconds, hence the ×1000. The title is still changed in place, so the same item must not be passed twice. A null headList still falls back to an empty array. currentDayId still ends as the date of the last page in the result.

CheckInTask will call back into the activity after a check-in succeeds, once it has started the header refresh. I could patch the item's sign_position locally and redraw the card. But LessonInfoView already takes the signed state from the sign_position and sign_count that the server sends. The refresh reloads the first page, and showDailyList probably rebuilds the card and moves the pager back to the first ad. A local edit would be thrown away and might disagree with the server. So the callback does nothing for now, and its comment says why. I still need to confirm the refresh path really rebuilds the card.

For the footer, ListLoadMore now has showHint. I keep the pull-up text in a field so the load task can show it after a load while older pages remain. Those pages load on scrolling to the end. A test should check four things. The title prefix comes from publishTime in seconds. desc is trimmed. currentDayId takes the last page's date. A check-in ends with the card showing the signed state.